Several work-order fragments hold the bottom popup for choosing a photo type (整体拍照/故障照片/设备铭牌/关键部位, or the task's 前/中/后 stages) in a field called iosWin. The name says nothing about what the field is for, so it is hard to read the click handlers and onActivityResult logic that depend on this menu. Rename the field in DisassemblyCheckFragment and the sibling fragments to a name that describes its purpose. Behaviour must stay exactly the same.

In this fragment, iosWin is a BottomListSelectPopupMenuWidget. It is built with the message "请选择" and the four entries 整体拍照, 故障照片, 设备铭牌 and 关键部位. It is shown in two places: with setType(1) from txtImportPhoto, and with setType(0) from the head camera strip's add entry after the permission checks. The name is unclear and says nothing about these uses. The comments in the sibling fragments explain that the list position drives the request code, and a reader has to connect that back to a field named iosWin.

The fix is a plain rename to photoTypeMenu. I keep the type, the builder chain, the setType calls and the list contents as they are. I considered a larger cleanup, such as pulling the shared menu construction into the base class, because every fragment builds an almost identical widget. That would tie together fragments that use different lists (the four photo categories versus the 前/中/后 stages) and different request codes, so it is a riskier change than this task calls for. A rename keeps the risk near zero.

The same field also exists in QualityCheckFragment, AssembleFragment, DefaultProcessFragment, CustomProcessFragment and RepairCheckFragment, so I rename it in each of them for consistency. In DefaultProcessFragment and RepairCheckFragment the field is declared far from its uses, near the end of the class or the middle, so I need to find every reference there. The compiler will catch any I miss. No test should change. A quick manual check is enough: tap import-photo and the strip's add entry in each screen, and confirm the menu still appears and the chosen item still opens the camera.